The Bluetooth LE availability checks in the NeoHealth device classes compare the SDK level against a bare number, 18. That is hard to read, and lint may flag it. The checks should state the API level by its named version code, with no change in behaviour, so it is clear which Android release is required.

Right now NeoHealthOneDevice.isConnected treats the device as connectable only when Build.VERSION.SDK_INT >= 18 and the package manager reports FEATURE_BLUETOOTH_LE. After that it returns false for users with coaching features. PulseConnection and NeoHealthGoDevice gate on the same literal 18. A reader has to recall that 18 is Jelly Bean MR2, the release that added BLE APIs, and lint's version-check detection works better with the named constant. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 in all three places, because that constant's value is 18. The comparison stays >=, so the boundary is unchanged: API 18 passes and 17 fails.

I'm not pulling the check into a shared helper on NeoHealthConnection. Each class combines it differently with its own coaching and feature-flag logic, and a helper is a larger change than this one needs. The only test worth having confirms that isConnected still returns false below API 18 and true at 18 when BLE is present and the other conditions allow it.